The navigation drawer code is hard to read. The row type is called MenuItem2, which says nothing about what it is. The adapter also carries noise: a redundant cast on its list, a one-letter inflater variable, a raw "layout_inflater" string, and a pointless cast on the returned view. Nearby code has the same kind of clutter, such as bare 0 passed as a preferences mode and the literal 4L used to recognise the About row. I want this code to read clearly without changing behaviour, so the drawer keeps the same rows, ids and clicks as today.

MainMenuAdapter builds a list of MenuItem2 rows in its constructor. There is an optional TrueVoice row with id 0, User Dictionary with id 1, Select Dicts with id 2 when SubdictLoader.getSubdicts() is non-null, Settings with id 3, and an About row from the single-argument constructor, which uses ABOUT_ID, 4. getItemId, getView and isEnabled all cast list elements back to MenuItem2, and ListItemDrawer.bind takes a MenuItem2. The name is unclear, and it leaks into every caller. I'll rename the class to DrawerMenuItem, since it is one row of the drawer. That touches the class, its two constructors, ListItemDrawer.bind, the adapter, and probably any other references, which a project-wide search should confirm.

While I'm in the adapter, I'll drop the (List) cast on the new ArrayList and the (View) cast on the return. I'll also rename l to inflater and pass Context.LAYOUT_INFLATER_SERVICE instead of the raw string. The constant has that same value, so behaviour doesn't change. The list stays raw and the casts on elements remain. I could make it generic, but that would widen the edit, so I'll keep this to naming and clarity.

In Main, onDrawerItemSelected compares itemId against 4L for About. I'll make it use DrawerMenuItem.ABOUT_ID so the id lives in one place. The getSharedPreferences calls that pass 0 become MODE_PRIVATE. AppRater gets the same change with Context.MODE_PRIVATE. MODE_PRIVATE is 0, so stored preferences are read and written exactly as before. I'll also tidy a few local names: i becomes length in the language-pair code, and cls and e become checked and editor in MaskDialogListener. In IntentHandler I'll remove the dead intent = null assignment, inline the isExactFindResult temp, and rename summaryT to message.

Nothing here should change runtime behaviour. The row order, ids, icons (an icon of 0 still clears the drawable) and the enabled flags all stay as they are. A test worth having builds the adapter and checks that each row's getItemId is unchanged, especially that the last row reports ABOUT_ID. It should also check that selecting that id in Main still opens About, and that the Select Dicts row appears only when subdicts exist.